When post or put in XRequestService is called with a headers map that has no Content-Type entry, the call crashes with a NullPointerException before any request is sent. The request should still go out, using the default body handling for an unrecognised content type.

In both the post path and the put path, the content type is read with headers.get("Content-Type").toLowerCase(). A missing key gives null, so toLowerCase throws before the request builder is touched. Callers who pass no headers at all probably hit this most often. The code after that point already compares contentType by exact equality and has a fallback branch for types it does not recognise. So the fix is to use getOrDefault with an empty string and let the existing branches handle the empty value. I prefer this to an explicit null check with its own branch, because the fallthrough logic already exists. The lookup stays case-sensitive on the key, and I am not changing that.

Tests should cover both methods with an empty headers map. For post, pass params and the text "text", then check that the request returns 200 and that the recorded body size is 0. For put, pass a null body and check for a 200 and the PUT method on the recorded request. Each new call needs its own MockResponse enqueued.